In the list activity base class, two names describe the wrong thing and mislead readers. The private helper that lazily sets up the list view is named as if it initialised networking. The boolean parameter of the page-change toast method has a meaningless name, even though it really signals that the user is already on the last page. Both should be renamed to say what they mean, with behaviour left exactly as it is.

The private helper currently called initNetwork returns at once when mList is already non-null, and otherwise sets the list up. It has nothing to do with the network. Three places call it: onRestoreInstanceState, setListAdapter inside its synchronized block, and getListView. The comment in onRestoreInstanceState names the helper too, so it has to change along with the method. I'm renaming it to ensureList because it guarantees mList exists before use. Because the method is private, the rename probably stays inside this class, but I'll still search for any reflective or string references to it.

showChangePageToast(boolean addNextPage2) is protected, so subclasses may call it. Renaming a parameter does not change the signature, so callers keep working. When the flag is true, the method shows the "already the last page" toast, so atLastPage states its meaning directly. The 3000 ms re-enable through toastEnabled stays untouched. A pure rename needs no new behavioural test. Existing behaviour worth checking: getListView returns a non-null list after the first call, setListAdapter stores the adapter in mAdapter and also sets it on the list, and the last-page toast still appears when the flag is true.